The search listener still calls its null-check helpers through the unclear `ka.y_2` names. A reader cannot tell what they do. It should use the standard Kotlin runtime null-check calls, matching the other listeners being cleaned up, with the search behaviour unchanged.

`SearchEditorActionListener.onEditorAction` first checks that the captured `MainActivity` is not null under the name "this$0". On the IME search action (actionId 3) it reads `binding.searchInput`, passes the text to `setSearchTerm` and hides the keyboard. If `binding` is null, it raises the uninitialized-property error for "binding" and then throws. Both checks go through `y_2.s` and `y_2.w0`, whose names say nothing about what they do. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which are the calls the other listeners in this pass now use. I'm not adding a local helper, because the goal is a consistent, readable standard API.

This should be a straight swap that keeps behaviour the same. The argument strings stay identical, and the `throw null` after the uninitialized branch stays so the compiler sees the path end. I still need to confirm that `y_2.s` and `y_2.w0` really match these Intrinsics calls. Other users of `ka.y_2` probably need the same swap. A test should check that action 3 sets the search term and hides the keyboard, that any other action does neither, and that a null binding throws.